The Koin definition that supplies the data-to-domain smartphone stock payload mapper is not a usable Function2. Its factory method has an unclear name instead of invoke, and its Lambda base is raw. Make it a proper typed function so Koin can call it to get the mapper.

Right now SmartphoneStockPayloadMapperFactory declares that it implements Function2<Scope, DefinitionParameters, Mapper<? super DataSmartphoneStockPayload, DomainSmartphoneStockPayload>>. But the method that builds the mapper is called b, so it does not fulfil the interface's invoke. Whatever calls the definition through Function2 probably never reaches this body, and the class likely fails to compile as a concrete implementation. The base class is also the raw Lambda, which causes unchecked warnings and hides the return type. I will rename the method to invoke. I will keep its Scope and DefinitionParameters parameters and the null checks on them. Its declared return type, Mapper<DataSmartphoneStockPayload, DomainSmartphoneStockPayload>, is narrower than the interface's wildcard type but still a valid override.

I will parameterise Lambda with the same Mapper type used in Function2. That matches the other mapper factories, such as ServicesMapperFactory and DealsMapperFactory, which are being typed the same way. Renaming b is better than adding a separate invoke that forwards to b, because a forwarder leaves a second, confusingly named entry point behind. I still need to check whether anything calls b directly. A test should resolve this definition through Function2.invoke and check two things: each call returns a fresh mapper, and the mapper converts a DataSmartphoneStockPayload into a DomainSmartphoneStockPayload.